The DataModule service factories refer to their Dagger and javax.inject types through short, unclear names (c.a.c_2, e.a.a_2, c.a.f_2.c). That makes the code hard to read and hard to check against the Dagger API. They should name the real framework types, so maintainers can follow the injection graph. Behaviour and the null-check message stay the same.

Right now FirstServiceFactory implements c.a.c_2<AcceptedCardRepository>. It holds an e.a.a_2<DriverApi> for its dependency, and it checks the result of provideTripRepository with c.a.f_2.c. Going by how they are used, these are probably Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull, but the names say none of that. I want to use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Another option is to add imports and refer to the short names, but fully qualified names keep the edit to this file small and cannot clash with the existing imports. The null message "Cannot return null from a non-@Nullable @Provides method" stays exactly the same.

The same pattern is in the Second through Fifth factories and in CompositeServiceFactory, so I update them together in the same way. The rest of the project probably still references the short aliases, and I still need to look at how they resolve. If anything still uses them, it has to move over too, or the build will break. A test should check that provideFirstService passes the DriverApi to provideTripRepository, returns its result, and throws with that message when the result is null.